InCallActivity passes raw integer resource IDs such as 2130903094, 2130837676 and 2131165281 to inflateLayout, setBackgroundResource, Glide's placeholder and getString. Nobody can tell which layout, drawable or string any of them means. These numbers are only valid for one particular build of the resource table, so adding or reordering any resource can quietly point the screen at the wrong image or text. The in-call screens should refer to their layout, drawables and strings symbolically, so the code stays readable and keeps working as resources change.

Today InCallActivity inflates its layout with a bare integer. It then swaps the speaker button background between two more integers, depending on isSpeakerOn(). The header background is set from one of five numbers: ringing in dark or light, answered in dark or light, and ended, with dark chosen by CallAlarm.useDarkLayout. The avatar placeholder is another number, and the ended-call text comes from getString on a number. Oddly, the view lookups already use R.id, so only the layout, drawable and string references are hard-coded.

The cause is simple. Resource IDs are assigned by the build, and these literals are snapshots of one assignment. Any new or renamed resource can shift them. The literals carry no meaning and can't be checked by the compiler. The sibling screens have the same problem: InCallActivity40 and InCallActivity41 use literal animation frame arrays and layout IDs, and several small Runnable tasks use literal avatar backgrounds. So this should be one consistent sweep and not a fix to a single screen.

The approach is to replace each literal with its R.layout, R.drawable or R.string reference, using names that describe the purpose. Examples are activity_in_call_23, incall_a23_speaker_on and off, incall_a23_header_ringing_dark and light, incall_a23_header_answered_dark and light, incall_a23_header_ended, incall_a23_avatar, and call_ended. I considered adding named int constants inside the class. That would only move the magic numbers around and would still break when the build renumbers. Using R keeps the compiler in charge of the mapping.

The risk is mapping a number to the wrong name. Each number has to resolve to the actual resource it points at today, so behaviour stays identical. The speaker case needs care: 2130837676 belongs to the "on" state and 2130837675 to "off", since the check is isSpeakerOn() after toggleSpeaker(). The dark and light header pairs must also not be swapped: 2130837684 and 2130837679 are dark, 2130837683 and 2130837678 are light. The resource files need matching names. Any helper classes that don't import R yet, such as the reset tasks, need the import. BackgroundFrameTask's index field also gets a clearer name, dotColorIndex, and its owning class presumably has to rename the field too; that still needs a look.

A test should launch the screen in each state, ringing and answered in both dark and light mode, plus ended. It should assert that the header background, the speaker button drawable after toggling, the avatar placeholder and the "call ended" text match the expected named resources. That pins the mapping so it can't drift again.